The branch presenter's list loading and delayed navigation are written against types with unclear names instead of the reactive library the project uses, so the code is hard to read and does not line up with the other presenters. It should use the project's normal reactive types. A failed list load should go through the view's error reporting, not its plain message display.

In this presenter, getBranchList is composed with ApiClient.preHandle() and subscribed with an anonymous j_2. In onError it hides loading, passes the throwable to view.showMessage, then calls showBranchLists(null, null) to show an empty state. After the branch is stored and UserSessionHelper.onSessionStart() runs, d.timer(800, ms).observeOn(a_2.mainThread()) calls view.openMainScreen(). The names d, j_2 and a_2 say nothing about what they are.

Elsewhere, streams built with preHandle() are subscribed with rx.Subscriber. preHandle2() streams use io.reactivex.Observer instead. So the list call here should use the RxJava 1 rx.Subscriber. I will also move the timer to rx.Observable with rx.android's AndroidSchedulers so the file uses a single library. The timer keeps its 800 ms delay and still runs last. In RxJava 1, the one-argument subscribe has no error handler, but a timer does not emit errors. The error path should call view.showError(e). I still need to confirm that BranchView declares showError for a Throwable, and that the view accepts null lists. A test should cover both paths. On error, it checks that hideLoading, showError and showBranchLists(null, null) run. On success, it checks that openMainScreen fires on the main thread after the delay.